The member injectors for our screens, such as RemoveGdprActivity_MembersInjector and the profile and passengers injectors, are built on an injector interface and a provider type of their own. These come from packages named inconsistently across files: injection, injectors and injector, and provider and providers. As a result, these injectors can't be used directly by the Dagger components that wire these screens. We want every such injector to be a Dagger members injector that takes Dagger providers, so one dependency mechanism serves the whole app.

Right now RemoveGdprActivity_MembersInjector implements ObjectInjector from the injection package. It holds four InjectionProvider fields from the provider package: userInteractorProvider, schedulersProvider, errorHandlerProvider and phoneValidationServiceProvider. The private constructor and the static create factory both take four InjectionProvider arguments and return an ObjectInjector. Sibling injectors import the same two names from differently named packages: injectors/providers in the profile fragments and injector/provider in PassengersListActivity. That inconsistency alone suggests these types don't come from one shared place. Either way, nothing here speaks Dagger's interfaces, so a Dagger component has no direct way to hand its providers to create or use the result as a MembersInjector.

The narrowest fix is to change the contract only. The class implements dagger.MembersInjector, and the fields, constructor parameters and create signature use dagger.internal.Provider. The field names, parameter order and assignment logic stay as they are. I could wrap the Dagger providers in adapters that implement the old InjectionProvider, but that keeps two provider abstractions alive, and the inconsistent package names would still need resolving somewhere. I keep the types raw, matching how they are declared today, so the change stays a pure type swap. The existing doc comments about positional arguments still describe the code accurately.

The same swap has to happen in every sibling injector: UserProfileEditFragment, UserProfileFragment, UserProfileCityFragment, PassengersListActivity, and probably others. Whatever calls create also needs a look, to make sure it now passes Dagger providers. I should check that the Dagger version on the classpath actually provides dagger.internal.Provider. A test should build each injector through create with Dagger providers and check that the expected field receives each provider's value.